Well-known metadata-tree node ids are written into the request handlers as bare doubles: 1.0 for the trash node, 0 for the root, 2.0 for the server node. The meaning of these numbers is easy to miss and easy to mistype. The handlers should refer to these nodes by name through one shared definition, with no change in behaviour.

In DeleteNode, the trash node appears as the literal 1.0 in three places. The check `node.getParentId() == 1.0` decides between permanent deletion and moving the node to the trash. The other two uses are the `MtdEngine.getValidNode(1.0).dropChildrenCache()` call and `node.changeParent(1.0, arg)`. EmptyTrash and SearchMetatreeNode use the same 1.0, SearchMetatreeNode also uses 0 and 0d for the root, and AuditImport uses 2.0 as the replication node. Nothing ties these numbers together, so a typo in one handler would quietly point at the wrong node.

I will refer to trash, root and server constants in inform.agent.CoreConsts, which I have to import in each handler. I will not give DeleteNode its own private field, because several handlers need the same ids and they should come from one place. The constants must be doubles with the same values as today so that the `==` comparisons and `setDouble` bindings behave exactly as before. A test should check both branches: a node whose parent is the trash is emptied for good, and any other node is reparented into the trash.